The version-upgrade migration code uses terse local names that hide their purpose. The banner-id copy step uses `spEdit`, and the onboarding-migration step uses `spf` for the default shared preferences. Anyone reading or reviewing the migrations has to decode these abbreviations. I want these locals renamed to plain, descriptive names so the migration steps read clearly. Every migration must behave exactly as it does today: same keys, same defaults, same version thresholds.

Two migration blocks hold the names in question. In the banner step, the code reads `pref_ads_banner_id` from the default shared preferences with an empty-string default. It then opens an editor on `adsBannerPrefs.get()`, puts the value under `ads_banner`, and applies, all through a local called `spEdit`. In the `previousVersionCode < 10070000` block, it refreshes the user and keeps the default preferences in `spf`. From there, `contains` on the Nikkei ID dialog key marks NIKKEI_ID_COUNSELING done. Two `getBoolean` reads with false defaults mark the My News callout onboardings done, and the remember one also requires `hasMynews`. I'll rename `spEdit` to `editor` and `spf` to `prefs`. Those are the conventional names for a SharedPreferences editor and instance, and they don't collide with anything else in these blocks.

This is purely a rename. Every preference key, every default, the `contains` versus `getBoolean` distinction and the version thresholds stay as they are. I'm not reshaping the edit into a chained call or an extension, because that would widen a naming cleanup into a structural change. The same kind of cleanup is going into other files alongside this, such as `mills`/`end` becoming `startMillis`/`elapsed`, so the style stays consistent. No new tests are needed. The existing migration tests, if any, should pass unchanged, and a compile check confirms no stale references remain.